Request codes for activity results and permission prompts are written as bare numbers, and the same values are repeated across several activities and fragments. In MainActivity, a purchase-flow code is hard-coded as 200, and a cancelled result is tested against a literal 0. This is fragile and hard to read. Every check should refer to one shared, named definition so that sender and receiver cannot drift apart.

In MainActivity.onActivityResult, the first test is resultCode == 0, with a comment explaining that 0 means RESULT_CANCELED. When the result is cancelled, the method only shows a toast, and only for request 3001. For other results, only a fixed set of codes is forwarded to the current fragment: 1000, 200, 1500 and STORE_SPINNER_ACTION_SEARCH_CODE. The 200 is the purchase web view's code, and LoginFragment also tests a bare 200 for the same flow. If the web view ever uses a different number, both places stop matching without any error. So I'll compare against the RESULT_CANCELED constant and drop the explanatory note. The 200 becomes PurchaseWebView.PURCHASE_WEBVIEW_REQUEST_CODE, imported into both MainActivity and LoginFragment.

The search flows in SearchActivity and SearchFragment start the viewer with a literal 1400 and check for 1400, and DashboardFragment checks for 1400. I'll switch them to STORE_SPINNER_ACTION_SEARCH_CODE, since MainActivity already forwards that code to the fragment. The permission request in EpaperDownloadSettingFragment uses 124; it should use MainActivity.PERMISSION_TELEPHONE_CODE. I still need to check that the constants hold the same values as the literals they replace, especially that STORE_SPINNER_ACTION_SEARCH_CODE is 1400 and the purchase code is 200. Otherwise the forwarding in MainActivity changes behaviour. A test should confirm that a RESULT_OK purchase result still reaches the fragment, and that a cancelled 3001 still only shows the toast.